The tile grid's deferred overlay methods (renderPixels, renderShadow, renderOverlay, renderLighting) are declared to take a RenderContext as their target. Other code uses RenderContext to mean what the cache lookups return, so that parameter type is wrong here. The methods should take the widget placement that the overlay is drawn against, and every implementation should agree on the same type.

In BufferedTileGrid, each of the four overlay methods draws nothing when called. It only wraps the target and the pixel array in a TileOverlayTask and appends that task to pendingTasks with priority byte 2. The target is typed as RenderContext. Elsewhere, getModelDataFromCache hands back a RenderContext, which looks like a font or model result and not an on-screen placement, so this typing is probably a mislabel. I plan to switch the target to WidgetPlacement everywhere it passes through, not add a conversion at each call site.

Because the methods are declared abstract in TileGrid and overridden here and natively in class i, all three signatures and the TileOverlayTask constructor have to change together or the build breaks. Nothing else about the queueing changes: the same task, the same priority. Any callers that now pass a RenderContext still need a look. A compile-level check covers most of this. Beyond that, a test should confirm that each call still queues exactly one task holding the given placement and pixel buffer.